Training a skill only raises its raw progress and never levels it up. Players also share the catalog's skill categories, so one player's training changes the catalog. Working a job may pay the rate of an out-of-date level. Skills should level per player, and pay should match the current level.

Right now `progressiveSkillCategories.addAll(missingCategories)` puts the catalog's own category objects into the player's list. Any level or progress a player earns is therefore written into the shared catalog entries. I'll add copies instead, so the catalog stays at level 0. `copy()` is shallow, so I still need to check that a category holds no mutable collections that would stay shared.

Training does `skillToChange.progress += progressiveSkill.progress`, which never rolls progress over into a level. I'll pass the new total to `addProgress`, which should handle the level-up. Its exact semantics still need a look. The stealth and fitness follow-ups keep running after it. The fitness branch probably produces the max-food gain.

`performJob` pays `jobAmt.levelCost`, but `levelBreakdown` is what brings that cost up to the job's current level. I'll read it first.

Tests should pin down several things:
- Jog adds 1 progress, spends cash and food, and leaves health at 300.
- Fitness at 14 progress plus 1 reaches level 1 with progress 0 and maxFood 320.
- The catalog categories stay at level 0.
- Job pay equals the current level's cost.